The phone's settings have no way to choose the player's preferred audio or subtitle language, or to turn either off. Users need a page for each track that lists "off" and the app's languages, shows the current choice, and remembers a new pick.

SettingsSource implements SettingsRepository on top of shared preferences. Today it has writers such as the preview-start flag, and a watch helper that turns a preference into a flow. The new player-language view model reads the current pair through trackLanguages() and must also write a choice for one track. So the repository interface gets saveAudioLanguage and saveSubtitleLanguage, and SettingsSource implements both. Each is a one-line putString under its own key, in the same shape as the existing savers.

The argument is a nullable language tag, where null means off. putString with null removes the key, so reading it back with a null default gives "off" again. LanguageItem's code has to become nullable for the off row. The test should pin that picking English on the audio page stores "en" under audio_language and leaves subtitle_language null. It should also check that the settings row then describes the audio choice as "English", and that choosing off on the subtitle page clears its key.